Colors in the plugin code are written as raw hex integers, such as the white background and red stroke in DrawView and the zero passed for the upgrade dialog's window background. Readers have to decode these by hand. The code should express the same colors in readable, named form without changing appearance.

DrawView currently sets bgColor to 0xffffffff and calls p.setColor(0xffff0000) on its stroke paint. These are opaque white and opaque red, but as literals they make the reader count digits and remember the ARGB byte order. Android already provides named constants for exactly these values, Color.WHITE and Color.RED, so I'll import android.graphics.Color and use them. The values are identical, so drawing behaviour stays the same. The other Paint settings stay as they are: anti-aliasing, round caps and stroke width 8.

I'd rather use the platform constants than introduce my own named fields. That keeps the file small and uses a vocabulary every Android developer already knows. The same cleanup applies in UpgradeDialogFragment, where new ColorDrawable(0) becomes Color.TRANSPARENT. Other literal colors elsewhere probably deserve the same treatment and still need a look. Because nothing changes at runtime, a test would only need to confirm that bgColor and the paint color remain the same integers.